The convenience screen tests only check that the category and hot-service tables in the base data database return a non-null result. An empty table still passes, so the refresh test can pass even when tapping refresh leaves the categories table empty after it has been cleared. The tests should wait until both tables hold the expected four rows, and the refresh test should confirm that the table is actually repopulated. The test name should say that refresh reloads the data. The booking check should also state "not finishing" as a plain false assertion.

Today the helper `stored` takes a class and a table name and returns the raw list from `BaseMode.SelectList` against `HomeType.getDBDIRs()`. `openConvenience` waits until both results are non-null. The refresh test deletes everything from the HomeType table, clicks `titlebar_right1`, and waits for the result to be non-null again. If `SelectList` returns an empty list for an empty table, and that probably needs a look, the wait is satisfied at once. In that case the refresh assertion proves nothing. The same applies to the initial wait, which can finish before the rows are written. That is likely why the explicit size assertions were added afterwards.

I am changing `stored` to return a row count and to take only the class. It picks `HomeType.getTableNames()` or `ConvenienceSubMode.getTableNames()` based on which class it is given. A null result counts as zero, so no wait can throw a NullPointerException while polling. Every wait then becomes a check for exactly 4 rows. That covers the null case and the empty case, and it matches the four list rows the screen already waits for. I considered keeping the two-argument form and only adding `.size()` at each call site. But then every caller has to remember to guard against null, and they could still pair a class with the wrong table. Deriving the table from the class removes both mistakes. Only the two classes are ever used, so the simple ternary is enough. Anything that is not HomeType falls through to the ConvenienceSubMode table, and the doc comment says that only those two tables are meant.

The initial wait now checks the count, so the separate `assertEquals(4, ...)` lines in the refresh test are redundant and I drop them. After the delete and the click, waiting until the count is back to 4 within the existing 10000 ms pins down that refresh really reloads the categories. The hot-service table is not cleared in that test, so I don't recheck it there. I am renaming the test to end in `Reloads` so the intent is visible.

While I am in this file, the booking test's `assertTrue(!again.isFinishing())` becomes `assertFalse(again.isFinishing())`. That needs the static import for `assertFalse`. The meaning is the same, and the assertion reads more clearly. Nothing outside this test file needs to change.